When several site visit notifications are showing, dismissing one of them can report the wrong notification id, because every dismissal ends up carrying the id of the most recent notification. Each dismissal should report the id of the notification that was actually dismissed, so removal handling stays accurate.

Right now getDeleteIntent builds a broadcast Intent with the "com.thread.notification.SITE_VISIT_ALERT_REMOVE" action and puts the notification id in as an extra. It then calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by action and request code and ignores extras, so every delete intent resolves to the same PendingIntent. Each new notification then overwrites the stored extra, and all the earlier notifications' delete intents end up carrying the newest id.

The fix is to give each notification its own request code, derived from notificationId.hashCode(), with 0 as the fallback when the id is null. I'm keeping FLAG_UPDATE_CURRENT so that re-posting the same id still refreshes its extra. Another option would be to make the Intent unique by setting data or using the id in the action, but changing the request code is the smallest change and leaves the broadcast filter alone. Two different ids could still collide on the same hash, but that should be rare. A test should post two notifications with distinct ids and check that each delete PendingIntent delivers its own id.